The order history detail screen shows the payment method as a bare number such as "1", "2" or "3", because that is what the shop sends. It should show the same readable names the payment screen uses (card, cash, wallet), so a user can see how they paid.

Right now the accounting section of HistoryOrderDetailActivity puts order.getPaymentType() straight into tvPayMentMethodTxt. The shop encodes the method as "1" for card, "2" for cash and "3" for wallet, so the user sees a digit. The payment method screen already has names for these in the string resources pay_card, pay_cash and pay_wallet. Reusing those strings keeps the two screens consistent and translatable. It also avoids adding new strings or changing the order model. If the server sends any other value, including null, I fall back to the raw type so nothing is hidden. A chained conditional at the one place the text is set is enough. A short comment will record the mapping, since the numbers alone are unclear.

A test should open a history order whose payment type is "3" and check that the text equals getString(R.string.pay_wallet). That is probably best done after a wallet checkout like the new cart test, which expects the balance to go from 30 to 4. A case for "1" or "2", and one unknown value that passes through unchanged, would pin down the rest of the mapping.